The sync code no longer matches the API service it calls. The puzzle-sync and campaign-sync requests use method names the service no longer has, so the project does not build. The affiliate config returned after a sync is also stored as a plain string, which does not fit the value the server sends. Sync should compile again and keep the affiliate config in a usable form.

Right now `postData` sends the puzzle sync through `postPuzzleSync` and `postCampaigns` uses `postCampaignSync`. On a successful puzzle sync it writes `res.affiliate` with `store.putString` and then sets the invite code. The service interface has been reworked, and callers across the project are being moved to its current names: the account, changelog, rewarded-ad and prize calls elsewhere. These two calls need the same treatment. I'll point them at `synchronize` and `getPuzzleCampaigns` and leave the callback types, `ReferralInfo` and `List<CampaignPuzzle2>`, unchanged.

`res.affiliate` is probably a structured object now rather than a string. Storing it with `putString` would either not compile or lose its shape, so I'll store it with `putObject` under the same "affiliate_config" key. Whatever reads that key back likely still needs checking, so it expects an object and not a string. A test should check three things: each sync call goes to the right service method, the stored affiliate config reads back equal to what the server returned, and the invite code is still set on success.